The smart prediction settings screen shows the wrong number of learned entries. If the keyboard has not run since the app started, it shows zero even though learned data is saved on disk. The count should match what the learning-data screen lists, in both places the screen loads it: on first open and after the count refreshes. That way users do not think their learned data is gone.

The view model now fills cacheSize from AssociationManager.cacheSize in two places. One is the initial load, next to the model and enabled checks. The other is the refresh branch in SmartPredictionSettingsViewModelLoadModel1, which reads it inside withContext(Dispatchers.IO). AssociationManager probably only holds entries once the keyboard has started it. After a fresh app start, or after release(), it reports nothing, so the screen says zero while the learned data sits in its cache file. The learning-data screen counts from that file, so the two screens disagree.

I'll use UserLearningStore.load(context).size in both places. That counts what is persisted, the same way the other screen does. I could instead make AssociationManager load itself lazily, but that would pull keyboard engine state into a settings screen just to read a number. One thing still needs a look: whether load reads the file fresh or returns the in-memory set once the keyboard is running, because the two could briefly differ. I also need to check whether both call sites already run off the main thread now that the IO wrapper is dropped. The test should write user_ngram_cache.json with two n-grams, call AssociationManager.release(), open the screen, and expect the count text for 2.